DownloadInfo takes a Fields object but keeps none of its values. The download id, ad id, extra value, package name, app name, log extra and file name vanish after construction. Callers need to read all seven from a DownloadInfo instance.

Right now the constructor copies each field of Fields into a local `val` inside an `init` block. Those names only live for the duration of the block, so DownloadInfo exposes no properties at all and the data is thrown away. Anything that wants downloadId, packageName and the rest from the object cannot get it. I'd guess the intent was always to keep these as members. The declarations are just in the wrong scope.

The fix is to move the seven declarations up to class level with the same names, types and initializers from `fields`. They become public read-only properties. I'd rather do that than make the constructor parameters `val`s. Keeping the Fields holder means its `@JvmField` vars stay unchanged for Java callers that fill it in. The nullable strings stay nullable, and the Long defaults stay whatever Fields holds, 0 for downloadId. Other parts of the class, such as the JSON handling that the imports point to, probably should read these properties, and that needs a look. A test should build Fields with distinct values and null strings and check that each property on DownloadInfo matches.